On the favourites screen, the server's answer for the user's favourite recipes can arrive after the screen's view has already been torn down, for example when the fragment is detached but not removed. Handling that late answer should not crash or touch views that no longer exist. The fragment should stay attached to its activity with no view, and the app should keep running.

The favourites screen asks for the signed-in user's favourites and fills its list when the answer comes back. The existing tests only cover the case where the screen is still showing. I suspect the callback reaches for the fragment's views or its list without checking that a view still exists. That would break when the fragment is detached: its activity is still set but its view is null. The fix probably belongs in that callback in FavoriteFragment, and it still needs a close look there.

To pin this down, I want a test in FavoritesTest. It creates a user through FirebaseAuth, opens the main screen and taps fragment_dishes_list_favorite. After executing pending transactions it finds the single FavoriteFragment and detaches it with commitNow, so the view is gone but the fragment stays. It then calls pass() so the answer is delivered. Finally it asserts that the fragment still has an activity and has no view. That means it needs assertTrue imported. If the answer handling reads a missing view, the test should fail while the answer is being delivered.